Several names in the text and menu code say the wrong thing. The font's single-line draw routine is called `drawLines`, the step's answer list is `alternateOptions`, and the encoder is `labels`. I want these names to describe what they hold or do, so the hint and menu drawing is easier to follow and maintain.

Hint.paint checks whether the current step's first answer starts with the first encoded character of the "(-)" marker. If it does not, it draws that answer above centre and draws the hint text below. It relies on `Text.textFont.drawLines`, which actually draws one encoded line with an anchor. It reads `currentStep.alternateOptions[0][0]` and encodes through `Text.labels`. A real multi-line helper, `Drawing.drawLines`, already exists and loops over rows calling the font method, so the font method's name is easy to confuse with it. I am renaming the font method to `drawText`, the field to `answers` and the encoder to `charset`.

This is a pure rename, so behaviour must stay identical: same coordinates, anchors, `fieldHeight`/`margin` arithmetic and "(-)" comparison. Every caller has to move together, including Menu, MoreGamesMenu and Drawing. Other names get clearer in the same pass, such as the wrap arguments becoming `Text.lineBreak` and `Text.space`, and `Drawing.drawPixels` becoming `drawOutlined`. A full compile is the main check, and a quick visual check of the hint screen with and without an answer should show no difference.